The physical-data registration screen gets out of sync in two ways. On the seek bar, the track colour only changes when the thumb lands exactly on the boundary values. If the user taps or flings straight past them, for example from 0 to 18, the old colour stays. In the weight and height fields, clearing a field keeps the previous value, so "Next" stays enabled with an empty field. The track colour should always match the current range, and an emptied field should clear its value and disable "Next", so users can't continue with missing data.

Today the seek bar's onProgressChanged reacts only to exact progress values. At 0, 10 and 20 it highlights one label. At 5, 6, 15 and 16 it swaps progressDrawable between the blue, green and red drawables. A seek bar does not report every intermediate value when the user taps a new spot or drags quickly, so a jump from 2 to 18 never hits 6 or 16. The track stays blue while the thumb sits in the red zone. The colour depends on which values happened to be reported rather than on where the thumb is.

I want the colour to come from the current progress itself. Up to 5 is blue, up to 15 is green, and above that is red, which matches the boundaries the exact-value cases already imply. Setting a fresh drawable on every progress tick would be wasteful, so I cache the current drawable resource in a field and only swap when the range changes. I leave the existing switch in place, so at the exact edges the drawable may be set twice, which is harmless. The cache starts at 0, so the first callback always applies a drawable. I reset it to 0 in onDestroyView. Otherwise a recreated view with a fresh SeekBar could skip the assignment because the fragment still remembers the old resource.

For the text fields, the masked listener parses extractedValue with toInt. An empty string throws, and the empty catch block just swallows it. userWeight or userHeight keeps its last value, and nextButtonSetEnable stays true. The KDoc on setNextButtonEnableIfNeeded even says the button stays enabled once both values were positive. I want the catch to zero the stored value and set nextButtonSetEnable to false. A value of 0 still does not disable the button, because setNextButtonEnableIfNeeded only ever sets it true. That stays as it is; I only correct the comments so they say clearing disables the button in the field's listener.

The fields also call field.addTextChangedListener(listener) right after MaskedTextChangedListener.installOn. installOn probably already registers the listener as a text watcher, so adding it again likely runs the mask logic and our callback twice per edit. With state now being reset in the catch path, double invocation matters more. I'm dropping the extra registration and keeping the focus-change listener. I should confirm against the library that installOn does attach the watcher, so input still formats and reports.

A test should pin down the track colour after jumps: 0 to 18 gives red, 20 to 3 gives blue, 3 to 12 gives green. It should also cover slow dragging across 5/6 and 15/16. For the fields, check that entering height and weight enables "Next", and that clearing either one sets the value to 0 and disables the button. Typing a digit should trigger one callback, not two. After the view is destroyed and recreated, the first progress callback should still apply the correct drawable.